On the roll of honour search screen, the results list only picks up its data, adapter and decoration setup the first time it binds. Later, when the search results, the adapter callback or the decoration change, the list keeps the old ones. Only a refresh of the old data happens, so new results or a new callback never take effect. The list should reflect whichever results and callback are current.

In the binding's execute pass, the block guarded by 0x1c4 sets up the RecyclerView only when it has no adapter yet: layout manager, adapter, and the searchResultsDecoration scroll listener. Every later pass that hits bits 4, 64, 0x80 or 0x100 just calls notifyDataSetChanged on the existing adapter. That adapter still holds the original searchResults list and searchAdapter callback, so a new list or callback object never reaches the view. Notifying only helps when the same list was changed in place, which is probably what bit 4 alone means.

So when any of 0x40, 0x80 or 0x100 is dirty (mask 0x1c0), I will build a fresh MultiTypeAdapter(searchResults, searchAdapter, 4) and set it on the view. If only bit 4 is dirty, I will keep the notify. The layout manager stays as it is.

I am not re-adding the scroll listener on later passes, because it would stack up duplicates. A test should swap in a new results list after the first bind and assert that the view's adapter is backed by it. It should also check that a bit-4-only pass keeps the same adapter instance.